The favorites tree model has a private helper misspelled as "popuplate", which fills the favorites and links nodes from their bookmark models. Related code has the same kind of typo, such as "initalizeGUI" and "accellerator". The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behavior.

In FavoritesTreeModel, the constructor adds the favorites and links nodes under root. It then calls the private popuplate method twice, once with BookmarkManager's favorites model and once with its links model. popuplate loops over model.size() and takes each IBookmark with getItem. The method is private, so the rename affects only its declaration and those two calls in this file. No subclass or outside caller can depend on it. The body and the order of the calls stay exactly the same.

I am fixing the sibling typos in the same pass. In the file chooser, initalizeGUI becomes initializeGUI. That method is protected, so I still need to check for subclasses that override it or call it by the old name. Otherwise an override would stop being invoked without any error. In Viewer, the local accellerator is only a variable name. No new test is needed; a clean compile and the existing tree behavior are enough.